The weather condition model's icon and temperature getters cast the result of the lazy nested-model read to the type it was already asked for, by class. These casts are redundant noise across the search-result models. They should read cleanly with no change in behavior.

Right now getIcon and getTemperature in this weather condition model each call super.getModelField with the cached field, a slot index (1 for the icon, 2 for the temperature) and the target class. Each then casts the result back to CommonGraphQLModels$DefaultImageFieldsModel or SearchResultsWeatherModels$TemperatureFieldsModel before caching it. The other model files making the same edit assign results from getModelField, readModel, buffer.getModel and ModelHelper helpers without a cast. That suggests these helpers are generic and infer their return type, probably from the class argument or the assignment target, though I still need to confirm their signatures.

I am dropping the casts and leaving the slot indices and class arguments exactly as they are. Lazy caching and nullability stay the same. The same cleanup applies to the sibling weather models and other search-result models. If the helper returned a raw type, compilation would fail, so a build is the check. A test could confirm that slots 1 and 2 still come back as the expected types.